Searching from the feed's search item should list, for a query, the matching hashtags, riders and posts under their Hashtags, Users and Posts headers, and those rows should actually appear on the screen as it is laid out. Today the search tests do not show whether that happens. Before reading the summary page's text, they force the results list to measure with an unbounded height, so every row looks present even if the real layout would not show it. I want the search tests to check what a user actually sees, starting from the feed.

Right now `shown()` in `SearchFragmentTest` idles the main looper for a frame. It then pulls the `SearchSummaryBinding` off the summary view through `DataBindingUtil`, measures `resultsView` at an exact width of 1080 with an `UNSPECIFIED` height, and lays it out at its measured height before collecting `Program.texts(summary)`. Its own comment gives the reason: the rows' layouts fill their parent, so the list gets no height limit. In other words, the test builds a layout the app never produces, and every assertion about results is checked against that layout rather than the real one.

That workaround hides the behaviour I care about. If the rows fill their parent, the real list probably shows far fewer rows than the query returns, perhaps only the first header. No existing test would notice, because the test lays the list out itself. So I am dropping the manual measure and layout. `shown()` will only let a frame pass and then read the texts, and the doc comment says just that. With the binding lookup gone, the `DataBindingUtil` and `SearchSummaryBinding` imports go too. The row layouts themselves probably need a look, so that the list gets a real height once the test stops supplying one.

I could keep the forced layout and add a separate check on row heights. That would still test a screen nobody sees, and it ties the test to one view's internals. Reading the page as the fragment lays it out is simpler and closer to what a rider experiences, so the tests should depend on nothing but the text on screen.

I also want a test that enters search the way a user does. It brings the network online and waits for `FeedFragment` to have a view. It then calls `onOptionsItemSelected` with the toolbar menu's `R.id.search` item and waits for `SearchFragment` and its child `SearchSummaryFragment` to have views. This relies on `FeedFragment` exposing `binding.toolbar`, which I still need to confirm. The test rebinds `input` with `SearchLayoutBinding.bind` and resets `summary` from that fragment, so the existing `search(...)` helper drives the new screen. That needs `FeedFragment` and `assertEquals` imported, and the file's header comment now names the feed's search item as the way in.

Two queries cover the cases. "gravel" should give the Hashtags header, "gravel", the Users header, "ben.gravel" and the Posts header, in that order. The gravel post's own row probably lies below this small screen's edge, so I only expect its header. "rain" should give the Hashtags header, "rainride", the Posts header and the post text "Which chain lube lasts longest in the rain?", so one case shows a post's row in the place a rider's row would take.

For each query I wait until `shown()` contains every expected string. Then I assert that the page's texts, filtered to those strings and cut to the list's length, equal the list exactly. That checks the order of headers and rows, not just that they are present. Because of the filter, other strings on the page, including any header not in the list, cannot break the match. The rest of the class keeps using `shown()`, so the older no-match and recent-searches test now also runs against the real layout and may need re-checking.